The booking outcome observer on the timetable booking screen works, but it calls members with unclear short names to show its result dialogs, set crash-report keys and log the analytics event. Nobody can tell what those calls do without digging, and they may break whenever a library is updated. Other observers are being moved onto the documented public interfaces. This one should follow so that it reads clearly and stays maintainable. Behaviour must not change: the same dialogs appear, the same three keys are recorded on a SignalR timeout, and the same "Evnt_SignalR_TimeOut" event is logged.

The observer does two things. On a booking result it builds a ResultDialogFragment, hands it the result data and calls `a2(timetableBookingFragment.z0(), "")`. It then asks the adapter to update the booking. On the SignalR timeout path it gets a reporter through `g.g.b.k.i_2.a()` three times and calls `reporter.a.d(...)` with "signalr_timeout", "idcenter" and "iduser". It logs "Evnt_SignalR_TimeOut" through `FirebaseAnalytics.getInstance(requireContext).a_4.b(null, value, null, false, true, null)`. Last, it shows an error ResultDialogFragment the same way as the success dialog.

None of these names explain themselves. The analytics call reaches into an internal field of the SDK object and passes positional flags. That ties the observer to SDK internals rather than the published surface. My reading is that `a2` is `show`, `z0()` returns the child fragment manager, the reporter is the Crashlytics instance and `a.d` sets a custom key. The neighbouring observers back this up. ChangeLanguageResultObserver already calls `show`, and its fragment-manager argument is moving from `z0()` to `getChildFragmentManager()`. WorkoutStatusObserver already passes `getChildFragmentManager()`. LogoutClickListener and SessionSaveObserver replace the same `a_4.b(null, ..., null, false, true, null)` shape with `logEvent(name, null)`. I still want to confirm that `z0()` really is the child manager and not the parent, because the wrong one changes which fragment owns the dialog.

I keep the structure as it is: three separate `getInstance()` calls for the reporter, string values for the keys, and the same dialog tags. I could collapse the reporter into one instance. I could also use the boolean overload for "signalr_timeout", but Crashlytics stores that value as the string "true" too, so it would change nothing. So I keep `Boolean.toString(true)` and `Integer.toString(idUser)`. This is a readability change, not a redesign. The only new import needed is the Crashlytics class.

Edge cases are few. Passing null parameters to `logEvent` should match the old call with a null bundle. The old internal call also took positional flags, though, so I should check that `logEvent` behaves the same and still logs from the app side. The `requireContext()` null checks and the order of operations stay as they are. The success dialog is still shown before the adapter update, and the keys are set before the event is logged and before the error dialog appears.

A test should pin down the behaviour at each step:
- On success, a ResultDialogFragment with an empty tag lands in the fragment's child fragment manager, and the adapter receives the schedule and position.
- On timeout, Crashlytics gets exactly the keys "signalr_timeout"="true", "idcenter"=the center id and "iduser"=the stringified user id.
- One analytics event named "Evnt_SignalR_TimeOut" is logged with no parameters.
- The error dialog carries the "ops" title and the generic subtitle.